Binding a product that has no non-empty images crashes the product list, because the adapter always tries to mark the first slider dot as active. Products without images should display without crashing, simply with no active dot.

In the bind method of DgProductAdapter, dots is built with dotscount entries, one per image. Afterward the code unconditionally calls dots[0].setImageDrawable with image_slider_act_dot. The existing comment already says it: with no images dotscount is 0, so dots[0] throws, and every item is forced to have at least one non-empty image. That rule holds only by convention, and real product data can break it.

The smallest fix is to guard the active-dot line with dotscount > 0. An empty dot row is then the natural look for a product with no images. I'm not changing the page-change listener. The comment above it notes that listeners pile up on recycled pagers, which is a separate issue. The listener probably indexes dots by position too, but with no pages it should never fire, though that needs a look. A test should bind a product with zero images and check that nothing throws. It should also bind one with images and check that dot 0 gets the active drawable.